Several of our Robolectric SDK test classes each carry their own copy of "open the login screen" and "which fragment is showing right now". The copies have already drifted. One skips the logout, so a previous login's token can quietly log in again. Some read the fragment without running the main looper first. Tests that look alike can therefore behave differently, and a fix to one copy will not reach the others. I want one shared way to open a fresh login screen and to read the current fragment, used by all of these test classes.

In ThirdPartyLoginTest, the private openLoginScreen does four things. It logs the game out through SdkContextHolder, calls QuickGameManager.login, takes the next started Intent from the game's shadow, and builds and sets up an HWLoginActivity from it. Then it idles the main looper. The logout matters, and the comment says why: without it the last login's token would log in again. vkAndTikTokButtonsLogInThroughTheirScreens and the loop over the other providers reopen the screen after a successful login, so they depend on that logout.

The same steps exist elsewhere. LoginVariantsTest inlines them at the end of its setup helper. AccountTest has its own openLoginScreen that skips the logout. There is also a small helper, current, that reads the fragment in R.id.qg_main_content. LoginVariantsTest, SwitchAccountTest and LoginTest each define it without idling the looper, while AccountTest's copy idles first. These are the drifted copies the task describes.

SdkTestSupport is already a final class of static helpers that these tests use (await, list, recordingGame), so I'll put both helpers there. Some tests reach it through a static import and LoginVariantsTest calls it through the class name. I'm not using a shared base class or a JUnit rule. The test classes differ in how they start the server and init the SDK, and a static helper doesn't force a common shape on them. The catch is that `game` is an instance field in each test, so openLoginScreen has to take the Activity as a parameter. Every call site in ThirdPartyLoginTest becomes openLoginScreen(game).

For the shared versions, openLoginScreen keeps the logout, since ThirdPartyLoginTest relies on it. current always idles the main looper before reading the fragment manager, which is the safer of the two variants. This changes behaviour for some callers, and I need to check them. AccountTest now logs out before each login. That should be harmless when nobody is logged in yet, but registerWithCodeAndInvite and the other AccountTest cases need a look to be sure none of them counted on an existing session. SwitchAccountTest, LoginTest and LoginVariantsTest now get an extra idle inside current. SwitchAccountTest already idles just before calling it. In LoginTest and LoginVariantsTest, an assertion that inspected a fragment before a pending transaction ran could now see the next fragment, so those call sites are worth reading.

Once the local copies are gone, some imports fall out. In ThirdPartyLoginTest, Intent is no longer needed. Looper and shadowOf are probably still used elsewhere in the class, and Robolectric probably is too inside answerNext, so I'll let the compiler tell me which are really unused. The other files similarly lose Intent, Fragment, and whatever else only the removed helpers used. SdkTestSupport gains Activity, Intent, Fragment, FragmentActivity, HWLoginActivity and Robolectric imports.

This is a pure test refactor, so no new test is needed. What has to hold is that the existing suites pass unchanged in substance. In ThirdPartyLoginTest, two cases pin the logout behaviour: reopening the screen between the VK and TikTok logins, and reopening it in each iteration of the provider loop. If the shared helper ever dropped the logout, those would log straight back in instead of showing the login buttons. For current, the SwitchAccountTest check that the shown fragment is a SwitchAccountLoginFragment covers the pre-idled path, and the LoginTest and LoginVariantsTest call sites cover the newly idled one.